The info dialog does not compile. Its imports and every resource reference name classes such as R$style, R$layout, R$color and R$id, which the project's generated resource class does not offer under those names. As long as this file fails, the app cannot be built or launched, and the new home screen cannot be started or tested under Robolectric on a developer machine. The dialog should compile against the normal resource class and behave as it does today: same theme, layout, colours, views, close button and window animation.

Today InfoDialog pulls its resources through four imports, R$color, R$id, R$layout and R$style, and uses them throughout. The constructor passes R$style.c as the theme. onCreate inflates R$layout.j, sets the status, navigation and (from SDK 28) navigation-divider colours from R$color.d, and looks up the message and title views with R$id.x1 and R$id.K1. It wires a click on R$id.G to dismiss, then sets window animations to R$style.a. The logic is fine; the problem is only how the resources are named.

The generated resource class exposes style, layout, color and id as nested classes of R, so in source they are reached as R.style, R.layout and so on. A dollar-joined name is not how Java source refers to a nested class, so these imports probably fail to resolve, and the whole build stops here. The fix is to import com.branerex.panocamera.R once and change each R$x.name to R.x.name. I keep the resource names as they are. Names like c, j, x1 and K1 are unclear, but renaming them would mean touching layouts and styles for no functional gain, and it would risk breaking other users of the same ids. I also considered importing the nested classes one by one, but a single R import is the usual form and matches the other classes, such as HomeActivity, which use R.layout and R.id directly.

I still need to check that the resources actually exist under these names: style c and a, layout j, color d, and ids x1, K1 and G. If any is missing, the compile error only moves from the import to the field. Other classes that use the same dollar form need the same treatment, so I should search the project for R$ references.

For testing, the dialog's behaviour should not change. The key check is that the project compiles and that HomeActivity launches under Robolectric. A dialog-level test could show InfoDialog and assert that the title and message views are found and that clicking the close view dismisses it.